In DeleteProfileController, the parameter of getData is named profileId. The value it receives is an IVRS identifier, not a profile id. That name misleads anyone reading or calling the method. I want it to say what is really passed, with no change to how the method behaves.

Right now getData(String profileId) shows the progress dialogue and builds a Retrofit client against baseURL. It then calls service.deleteProfileAdded with the API id, the API password, the SIGNED_ID value from mSharedPref, and the profileId argument, and enqueues the call with this as the callback. The value passed in is the IVRS identifier, which is probably what the backend wants for deleting an added profile. So the name profileId is wrong, even though the value is right.

I will rename the parameter to ivrs and pass it through to deleteProfileAdded in the same place. This is only a local rename. The method signature keeps the same type and position, so callers need no change. The APIService parameter name probably needs a look so the two stay consistent. A test should check that getData forwards its argument as the last argument to deleteProfileAdded, with the same credentials and SIGNED_ID as before.